The creative tab setup class wraps every tab icon in an explicit cast to ItemLike before building the ItemStack. The cast looks like a workaround, needs an extra import, and an explanatory comment repeats it. A reader is left wondering whether the icon objects really need coercing. I want the icon code in this class cleaned up so each tab builds its icon straight from the registered item or block. Behaviour must not change: same tabs, same icons, same background images. The point is code that reads plainly and is easier to maintain.

Each creative tab in this class is an anonymous subclass of CreativeModeTab whose icon method returns a new ItemStack. Two tabs use a registered item, BACTERIA_SPAWN_EGG and SCHNITZEL. The rest use a registered block such as LEVEL_0WALLPAINT_1, POOLROOMSWALL or BACKROOMSNOTHINGBLOCK. In every case the value from the registry object's get() is cast to ItemLike first. The class imports ItemLike for that reason alone, and the comment above the block-based tabs says the icon comes from the block object "cast to ItemLike".

I think the cast is redundant. The ItemStack constructor takes an ItemLike, and items and blocks both implement that interface. If the registry objects are declared with concrete Item and Block types, get() already returns something the constructor accepts, and the cast only adds noise. This is the part I still need to confirm in the items and blocks classes. If any of those fields uses a raw type, or a wildcard whose bound is not an Item or Block subtype, that icon line stops compiling once the cast is gone. In that case the fix belongs in the field's declaration, not in putting the cast back. The compiler will point at any such field, so checking is cheap.

One alternative keeps a single cast in a small shared helper that every tab calls. I'm not doing that. It moves the noise somewhere else and adds an indirection for something the type system already guarantees. Another option is to rewrite the tabs to some different construction pattern. That goes beyond the goal and risks changing the tab ids or the search/background behaviour. So I keep the anonymous subclasses, their labels, the overridden methods and the chained m_40779_ background calls exactly as they are, and only drop the casts. With no casts left, the ItemLike import is unused and goes too.

The comment above the level tabs needs a small edit so it no longer mentions the cast. Its substance still holds and stays. A block icon only renders as expected if the block has a registered BlockItem, which the items class's block() supplies for each block used here. Removing the cast does not change that requirement. Without a BlockItem, the stack would still resolve to whatever item the block maps to, which is probably air, so that dependency deserves to stay documented. The header comment says the fields are null until load() runs, and that is unaffected. The icon methods still call get() lazily, so this cleanup changes nothing about registration order.

Edge cases are limited. The only real risk is the typing issue above, and the compiler catches it. No runtime behaviour should differ, because a cast to an interface the object already implements is a no-op at runtime. Nothing outside this class needs to change unless a registry field's declared type turns out to be too loose.

For verification, a clean compile is the main check. Beyond that, I'd want a check that each tab's icon stack is non-empty and holds the expected item after registration completes. The block-based tabs matter most here, since they depend on the BlockItem mapping. Each tab should also keep its label string and background texture.